The short-video screen still builds its player UI and network requests on a set of project-local wrapper classes for the controller, its overlay components and the request builder, while the neighbouring screens (random beauties, video parse) are being moved to the video player library's own standard controller and components. This screen should match them: the same stock controller and overlays, the shared request type, a loading indicator when a new video is requested, readable status-bar setup, and the subtitle shown on the toolbar. It should also use the intended confirm-dialog listener when switching API sources.

Right now ShortVideoActivity creates a PlayerController and attaches six overlays from the videocomponent package: CompletionView, ErrorStateView, PreparingView, TitleBarView, PlaybackControlView and GestureControlView. The player itself already comes from the doikki library, since it uses ExoMediaPlayerFactory and PlayerUtils. The request path in getVideoUrl builds its object through HttpUtils.newBuilder() into a RequestBuilder. RandomBeautiesActivity and VideoParseActivity are moving to StandardVideoController and the stock xyz.doikki.videocontroller.component views, so this screen is the odd one out. It should follow the same pattern, not keep a parallel set of wrappers alive for one activity.

The controller swap is close to one-for-one, because both types take a Context and expose addControlComponent. I am mapping each overlay to its library counterpart: CompleteView, ErrorView, PrepareView, TitleView, VodControlView and GestureView. I am keeping the same order of addition so the z-order of the overlays does not change. The field type changes to StandardVideoController, and the old imports go. Anything else in the file that calls methods on controller, such as fullscreen or orientation handling, probably still needs a check, to confirm the stock controller offers the same methods.

For the request, I am constructing HttpRequest directly and keeping the existing field assignments: headers, params and url. I am not searching for a factory method. Those are plain public fields, and that fits how the object is already filled in, but it is worth confirming that HttpRequest really exposes them under those names. At the top of getVideoUrl the code releases the video view and then calls CacheUtils.clear(context). What the user needs at that moment is feedback that a new link is being resolved. VideoParseActivity now calls CacheUtils.showLoading(context) at the same point, from the same utils.CacheUtils class, so I am doing the same here. The open question is where the loading state gets dismissed. The callbacks such as VideoParseCallback probably handle that, and they need a look so the indicator does not stay on screen after an error.

The ImmersionBar setup currently calls five methods whose names are unclear. I am replacing them with transparentStatusBar, titleBar(toolbar), statusBarDarkFont and navigationBarDarkIcon, which both take the existing night-mode comparison unchanged, and then init. This matches what NewsActivity and RandomBeautiesActivity now do, and it makes the night-mode condition readable at the call site. I am also moving the subtitle from binding.ctl to binding.toolbar, the same move NewsActivity makes. The title stays on ctl.

In the API picker dialog, the positive button uses ConfirmClickListener(4, this). It should use ConfirmClickListener3 with the same arguments. I need to verify that this class exists and handles index 4 by reading the selected position and reloading, and that the old listener is not referenced anywhere else before it can be removed.

Other files outside these activities probably still import the removed wrapper packages, so a project-wide search for videocomponent, videocontrol and http.HttpUtils is needed. For testing I would pin down five things. Opening the screen shows the stock overlays: prepare, title, controls and gesture. A playback error shows the error view, and a finished video shows the complete view. Requesting a new URL shows the loading indicator and clears it on both success and failure. The toolbar shows the subtitle in both day and night mode, with the correct status-bar font colour in each. Confirming the API dialog switches source and reloads.